In the timebased task screen, the snooze/repeat intervals for "15 minutes", "30 minutes" and "1 hour" are written as raw millisecond numbers, and a comment walks through the arithmetic. This is hard to read and easy to get wrong. Express these intervals in a self-explanatory way, with the alarm behaviour left exactly as it is.

The switch on snooze_time sets snooze_time_millisec to literal values: 900000 for "15 minutes", 1800000 for "30 minutes" and 3600000 for "1 hour". It then passes each value to set_compatible_alarm. The comment above the declaration spells out the 15-minute calculation, which shows the literals need explaining. AlarmManager already exposes INTERVAL_FIFTEEN_MINUTES, INTERVAL_HALF_HOUR and INTERVAL_HOUR as long millisecond values. Those match the three literals exactly, so I'll use them instead of defining my own constants or computing minutes times sixty thousand inline. The platform names describe themselves, and they are also the canonical values for inexact repeating alarms.

The comment can shrink to just say the value is the repeat interval in milliseconds. The first case and the default branch aren't part of this. The calls to set_compatible_alarm stay identical, so there's no behavioural change. A test, if any, should check that each of the three labels still produces the same interval it does today.